When a buyer backs out of the Google Play purchase sheet, the Google Play purchase handler reports the step as a failure, with the step's error code (20030 for the purchase flow), instead of as a cancel. The game then treats a deliberate cancel like a billing error. A cancel from billing should end the step as a cancel, with the SDK's standard cancel code and billing's message. Every other non-OK result should still fail with the step's error code. The handler should also stop relying on `java.util.function` and lambdas, so it builds and runs on the older Android targets the SDK supports.

Right now every billing call in the handler goes through one helper, `billing(next, errCode, then)`. It returns a lambda listener. On `BillingClient.OK` it passes the result to a `java.util.function.Consumer`. On any other code it calls `next.onStepFailed(code, errCode, message)`. This covers querying purchases (20040), product details for both order-id steps (20021), the billing flow (20030) and consume (20040). So `BillingClient.USER_CANCELED` falls into the failure branch like any real error, and the chain never gets the cancel path it already has through `onStepCancel`.

There are two problems in one place. The first is behaviour: a cancel needs its own branch that calls `next.onStepCancel(BasePurchaseBusiness.CODE_CANCEL, message)`. The second is the platform. `Consumer` lives in `java.util.function`, which is probably not available on the older API levels the SDK targets, and the lambdas tie the file to a language level it may not be able to count on. The `ConsumeAction` step and `deliverAndConsume` also pass lambdas as `Runnable`.

I could keep the helper and swap `Consumer` for a small callback interface of my own. That would still leave two objects per call: the listener and the continuation. Instead I'll make an abstract static inner class, `Billing<T>`, that implements `BillingClient.Listener<T>`. It holds `next` and `errCode`, and it does the three-way dispatch (OK, cancel, other) in `onResult`. Each call site then becomes an anonymous subclass that overrides only `onOk`. There is one type and one place for the code-mapping rules. The other codes must keep exactly the current behaviour, with the same errCode per step.

Anonymous classes bring capture rules with them. The `then` parameter of `consume` has to become `final`. The values the anonymous classes use inside the step switch are `next`, `params`, `activity`, `purchaseInfo` and `business`, plus `datas`, `index` and `next` in `deliverAndConsume`. Each of these still needs a look to confirm it is final or a field at the language level in use. The `Consumer` import goes away. In the async order-id step, `next.proceed(productDetails)` must stay inside `onOk`, after the order-id request is started, so the ordering doesn't change.

On edge cases: the cancel branch applies to every billing call, not just the purchase sheet. If query or consume ever returned `USER_CANCELED`, it would now cancel the step rather than fail it. That seems right, since billing itself is saying the user cancelled, but it is a small widening. The cancel carries billing's message, not a local one. The missing-purchase-token path in `consume` still fails with `ITEM_NOT_OWNED` and 20040, because it never reaches billing.

A test should drive `InAppPurchaseAction` with a stubbed `USER_CANCELED` result. It should assert that the chain receives `onStepCancel` with `BasePurchaseBusiness.CODE_CANCEL` and billing's message, and that `onStepFailed` is not called. A second case should return some other non-OK code and check it still fails with 20030 and that code. The existing success paths still need to pass with the anonymous classes: purchase query mapping into `StorePurchaseData`, order id fetch, both sync and async, and consume followed by the next delivery in `deliverAndConsume`.